On the main screen's weather talk card, tapping the character picture or the AI reading text does nothing today. Tapping the character should let the user choose which weather characters may talk. If they switch a character, the talk shown should be drawn again right away from the characters still enabled. Tapping the AI reading should open the AI talk about the card's quote, the same place the weather page's talk row goes.

In MainActivity's setup, the click listeners cover buttonAI, fieldWeatherTalk and imgNoGps, but not the talk card's character views, fieldImgCharacter and imgTalkCharacter, or fieldAiTextAnimation. The character selection sheet already exists as SelectWeatherCharacterBottomSheet. It is now going to set a fragment result under its REQUEST_KEY when it closes after the user toggled something. WeatherFragment is gaining a static openAiTalk(activity, type). For "talk" it reads the quote from MainActivity's viewModel.talkState, so the activity can reuse it directly rather than building its own intent.

I'll share one View.OnClickListener between both character views so they can't drift apart. I'll register the result listener with supportFragmentManager.setFragmentResultListener, using the activity as lifecycle owner, and have it call refreshWeatherTalkForCurrentPage(). This is better than the activity watching the sheet's dismissal, because the sheet alone knows whether anything changed. A plain open-and-close therefore won't trigger a redraw. I need to confirm that refreshWeatherTalkForCurrentPage handles a page with no talk loaded. A test should tap the character, toggle a row, dismiss the sheet and see the talk refreshed. It should also check that tapping the AI text starts AiTalkActivity with type "talk" and the current quote as content.